The reply handler for API requests no longer matches the classes it works with. It expects a request wrapper that carries the comms object, and it calls queue methods (`enqueue`, `enqueueWithParams`, `onRequestFinished`) that the API queue does not offer under those names. So the handler cannot be built against the current comms and queue code.

It should take the comms object directly and use the queue's real operations. Every current effect of a reply must stay the same: the maintenance screen, the list and info broadcasts, the re-queued login and license actions, and finishing the request in the queue.

Today `ApiReplyHandler` stores an `ApiCommsRequest` and reaches every comms feature through its `apiComms` field. That covers `showMaintenanceMode`, `broadcastInProgress`, `notifyConfigDownloaded`, `vpnStatusUtil`, `deviceInfo`, and the `ApiComms` handed to `ApiBackgroundTask`, `ApiNotifyTask` and `ApiResponseConsumer`.

The handler also talks to `AppClass.instance.apiQueue` in three ways:
- `enqueue` for the license, login and update actions;
- `enqueueWithParams` for login with parameters;
- `onRequestFinished` to release the request at the end.

The queue's public surface uses other names. It has `enqueueAction(action, params)`, which now takes a plain `Map`, and `removeAction(id)`. `LicenseCheckCallback` is moving to `removeAction` as well. The handler is out of step with both classes, and that mismatch is the whole problem.

My plan is to make the handler hold an `ApiComms` directly. The wrapper adds nothing here: every use goes straight through to `apiComms`. I keep the local variable as it is and drop the extra field hop at each call site. The spots that copy it into `apiComms`/`apiComms2` before building `ApiBackgroundTask` can simply assign the comms object.

For the queue I map the operations one to one:
- plain enqueues become `addAction`;
- the parameterised login becomes `enqueueAction(ACTION_LOGIN, loginParams)`;
- the final release becomes `removeAction(this.requestId)`.

I still need to confirm that `addAction` exists with the single-argument signature I expect. I also need to check that `loginParams` fits the `Map` parameter; it probably does now that `ActionData` and `enqueueAction` take `Map`. Whoever builds `ApiReplyHandler` must now pass an `ApiComms`, so I have to find and update those constructor call sites as well.

I am not introducing a new adapter method on the queue that keeps the old names. That would keep two vocabularies alive for the same operations. The license callback is already moving to `removeAction`, so matching it keeps one spelling for finishing a request.

One edge I want to look at is ordering in the license branch. Today it queues three actions in this order: get license, login with parameters, then update. In the new form, `enqueueAction` goes through the `PublishSubject` on a single scheduler, so it lands asynchronously. The comment on `isBlockingAction` says auth actions are placed ahead of the queue. So login may not end up strictly between the other two the way the code reads. I should check how `addAction` places actions and whether the resulting order still makes sense, without assuming it does.

The rest of the control flow stays as it is:
- the `MAINTENANCE` check at the top and the error dispatch at the bottom;
- the purchase-check relogin that queues get-license and login;
- the `initialStateSent` and `appInfoUpdateInProgress` flags.

`removeAction(this.requestId)` must still run on every path, error or not, because it sits at the end of `run()`. Otherwise the queue would stall on the finished request.

A test should feed the handler a mock `ApiComms` and a recording queue, then check these cases:
- A reply whose error is `MAINTENANCE` triggers `showMaintenanceMode`.
- Any other error reaches `notifyConfigDownloaded`.
- Services, dns, regions, info, purchase and init replies each produce their named broadcast: `updated_services_list`, `updated_dns_list`, `updated_regions_list`, `updated_app_info`, `google_purchase_status_updated` and `init_info_updated`.
- A purchase reply with relogin set queues both the license action and the login action.
- `removeAction` is called exactly once with the request id in every scenario.